The splash screen still builds against the old rendering and UI layer. It extends the old generic `Screen` class, draws through `Renderer` and `ImageCache`, holds an `Image`, and reads the current language from `OptionsScreen`. The rest of the screens package has already moved to the graphics package and the shared screen base class, and reads the language from a dedicated language holder. Until the splash screen follows, it is the odd one out and keeps the old types alive. The splash screen should look and behave exactly as it does today, using the same conventions as its sibling screens.

Right now the splash screen extends `Screen`. It loads `/splash.png` through `ImageCache` into an `Image` field. In `paint`, it clears the screen to black with `Renderer` and centres the image with anchor 3. It then draws the localized "TID_LOADING" text near the bottom, using `OptionsScreen.language` as the locale. When `Engine.isTrial` is set, it also draws a white band with "ID_FREE_TRIAL". In `update`, once more than 3000 ms have passed, it calls `setScreen((Screen) null)` and resets and initializes the game.

The loading screens and the rotated pause menu are being moved onto the new names. They extend `BaseScreen`, use `Sprite`, `ImageLoader` and `Painter` from the graphics package, and read the locale from `Language.current`. The splash screen is the first thing shown, so it should use the same types. That way nothing at startup still needs the old render package or the old language field.

This is a rename, not a behaviour change. The draw calls keep their arguments and anchors, and the colours 0 and -1 stay as they are. The 3000 ms threshold, the frame counter and the text keys also stay the same.

The null cast in `setScreen` needs a closer look. It has to name `BaseScreen`, because `setScreen` probably has an overload or signature typed on the new base class, and a cast to the old type would no longer resolve. The `OptionsScreen` import can go, since the only thing this class took from it was the language; the language now comes from `Language`. I need to check that `BaseScreen` still provides `paint` and `update` with the same signatures. I also need to check whether it renames lifecycle hooks such as `layoutScreen` to `onLayout`, as it did for the loading screens. The splash screen overrides neither hook in the parts I'm touching, but I'll confirm that.

The check is mainly that everything compiles. After that, a quick manual run should confirm the splash still shows the centred image, the loading text in the current language, and the trial band when applicable. It should also still hand off to the game after about three seconds.